The mail contract classes are changing how they expose their content URIs and column sets. The backup code still refers to the old members for recent recipients and folders, so it no longer compiles against the contract. Backup has to keep reading those two tables exactly as it does today.

Backup collection queries two providers. It reads recent recipients through MailContract.RecentRecipients.CONTENT_URI with MailContract.RecentRecipients.columns. It reads folders through MailContract.Folder.CONTENT_URI with a local projection that includes "sortOrder" and "folderType". The contract classes now expose contentUri in place of CONTENT_URI, except Address, which exposes allAddressUri. FolderCache, the folder dialog and the decoration and pictogram code are all switching to that name, so the backup code has to switch too. The columns field on RecentRecipients already has the new casing and can stay as it is.

I will only rename the URI references. The selections, projections, null-cursor checks and loop logic stay as they are, so behaviour should not change as long as contentUri points at the same table as the old constant. It is worth checking that in the contract. A test should back up data with recipients and folders present and confirm that the recipient entries and the folder names and types come through unchanged.